The map classes carry a lot of noisy, redundant code. Every progress update in the background tasks that set up the map and reload the theme wraps a single constant in an explicitly built Integer array. The refresh loop uses an awkwardly cased variable name. The projection code has temporaries that are assigned and returned at once, casts that do nothing, and variables declared early and overwritten later. I want this tidied so the code reads clearly and stays easy to maintain. Behaviour must stay exactly the same: same progress signals in the same order, same coordinates.

Right now the map's background task, the one that builds the tile layer definition and the projection, reports progress through publishProgress. Each time it passes new Integer[] { CONSTANT }, for PROGRESSSPINNER_SHOW, MAPPROJECTION_INITIALIZED, MAPTHEME_INITIALIZED, PROGRESSSPINNER_HIDE, DISPLAY_MARKERS and MAPTHEME_FAILED. ReloadThemeTask, declared as AsyncTask<Void, Integer, Void>, does the same. publishProgress takes varargs of the progress type, Integer here. Passing the bare int constant autoboxes it and wraps it in a one-element array, which is what the explicit array already produces. So onProgressUpdate receives the same values, in the same order. The explicit array is only clutter.

I'll swap each explicit array for a direct call with the constant. I'll keep the calls separate rather than merging pairs like PROGRESSSPINNER_HIDE then MAPTHEME_FAILED into one varargs call. A single call would hand onProgressUpdate a two-element array in one invocation. If that handler only reads the first element, which is probably the case but still needs a look, the failure signal would be lost. Separate calls keep the current delivery exactly. I'll also leave the order alone in the else branch (MAPPROJECTION_INITIALIZED, then PROGRESSSPINNER_HIDE) and in the catch blocks (hide before failed). The finally block that clears the busy flag stays untouched, since its comment explains that scaling and scrolling would otherwise stay blocked.

The refresh path first calls removeAllThemeFOIs, then loops over themeModel.foiarray and nulls each foiImageView so the reload adds fresh views. That loop's variable is named fOI. Renaming it to foi is purely local and changes nothing else.

The projection class gets the same treatment. In getMapExtent and the tile index method, the result will be returned directly rather than stored in a temporary first. The casts to double on gridSize are redundant, since gridSize is already a double. Likewise, the int operands in the tile-origin arithmetic get promoted anyway because gridSize is double, so dropping their casts keeps the evaluation the same. The minX and minY casts can go too, assuming those fields are numeric. tileOriginMapX and tileOriginMapY are currently initialised to 0.0f and then reassigned, so they can be declared at the point of computation.

The cast of transformGeometry's result to ITMapPoint can only be dropped if that method's declared return type already lets the result be assigned to ITMapPoint. I need to confirm that before removing it, or the build breaks. viewX and viewY can also be declared where they are computed. The int truncation of mapDistanceX and mapDistanceY stays as is, because the comment notes those casts truncate toward zero and that affects pixel positions.

Nothing here should alter behaviour, so the main check is that everything compiles and existing behaviour holds. A useful test would record the progress values onProgressUpdate receives across a successful load, a theme failure and a reload. It should assert the exact sequence, with each value delivered in its own call. For the projection, a round-trip test converting known view points to map coordinates and back, at a few zoom levels, would pin down that the arithmetic and truncation are unchanged. So would checking getMapExtent against fixed expected rectangles.